The colours inspector page code is hard to read because its names say the wrong thing. The accessor every row exposes, called "store", actually returns the row's colour button. The class for the fretboard's colour-or-texture fill is called "PageConfig". A helper named "getControl" returns the texture text field. Factory getters are called "createHeader" and "createFooter", and a method named "getTabIndex" returns a grid column count. I want these named for what they are, across the page classes and their tests, with no change in behaviour, so the next person can follow the code.

Today the row hosts on the colours page go through the PageHost interface. Its getStore() returns a ColorButtonControl, and ListPageBase keeps that button in a field also called store. PageController then calls host.getStore().setColor(...), which reads as if a store were being coloured. The fretboard fill row is a ChoiceSection subclass named PageConfig, although its own comment calls it the fretboard's fill, colour or texture. Its sectionFor switches between getControlHolder() and getStore(), which hides the fact that one branch is the colour button. ControlHolder.getControl(owner) returns owner.text, the texture field, and the test has to cast it to Text.

ListPageBase has more of the same. Its ColorContext is held in a field called parent, and the constructor calls parent.setContext(this), which reads backwards. createHeader() and createFooter() only return command factories: IntervalColourCommandFactory and IntervalColorSwitcherCommandFactory. ListPageAdapter even carries a comment about "footer and header factories". hoverColorFor calls resolveSourceName, yet it returns an RGB. In PageStore, getTabIndex(tabLabel) is documented as returning the number of grid columns, and that is how createControls uses it. The PageConfig constructor parameters text, source and texture also do not match the values they hold.

I plan a pure rename. getStore becomes getColorButton, and the field becomes colorButton. PageConfig moves to FretboardFillItem, with parameters key, textureFactory and backgroundFactory. ControlHolder.getControl becomes getTextField, and the ListPageBase field becomes context. On ColorContext, setContext becomes setPage and resolveSourceName becomes resolveSourceColour. The factory getters become getSwitcherFactory and getColourFactory, and getTabIndex becomes getTabColumns. The parameter vis becomes visible. I also considered keeping the old names as deprecated delegates. But these are internal page classes, and getTextField is a package-private static, so a clean rename with every caller updated probably costs less than carrying two names. I still need to check for callers outside this package before I commit to that.

Every call site has to follow. PageController's refresh loop, PageStore's listener wiring and applyOverride, FocusAndUpdateListener, which focuses the text field, and ListPageAdapter's overrides along with its comment all need updating. Implementers of ColorContext need the new method names too. Those probably live in files I still have to go through, as do any other subclasses of ListPageBase or PageStore. The ListPageBase constructor's fill-item argument is not used, and its comment says so. I keep it under the new name rather than widen the change.

The logic must stay exactly as it is. isDirty still compares button.getSelection() with context.isNotOverridden(). refresh still sets the selection from the negated override and shows the button only when it is selected. sectionFor still picks the control holder when the style is TEXTURE and the colour button otherwise. One place to watch is the anonymous command lambda in PageStore, which reaches the edit model through getEditModel(). That now delegates to getColourFactory(), so the interval command still comes from the provider context.

FretboardColoursTest should keep every assertion and change only the names. chooseAndUndo and the minor-third visibility checks use getColorButton(). The fretboard row is cast to FretboardFillItem, and the texture field is read through getTextField. The assertions that the current section is the control holder under TEXTURE, and the colour button again after undo, check that sectionFor still routes correctly. thePageFollowsChangesMadeElsewhere pins that an outside colour change still reaches the renamed button. If those tests pass with no edits beyond the names, the rename has not changed behaviour.